When someone buys the photo clearer VIP with WeChat Pay, WeChat's answer never gets back into the app. There is no entry screen for WeChat to call back into after the payment. So even when the order has really been paid, the photo clearer screen never learns of it. The buyer sees no success message, the button is not updated, and the declared VIP success screen never opens. WeChat's payment answer should reach the app's pay handling, so that a paid order ends on the same success flow as the other payment routes.

The app sends the WeChat pay request through `WeChatPayManager`. Nothing in the app receives WeChat's reply, so the manager's `onPayResult` is never called. In the fragment tests the pay button only gets as far as the failure path: the WeChat app is not installed, so the request fails and the toast reads "支付失败". That is all the existing coverage reaches. The success branch that follows a WeChat payment, which opens `PhotoClearerVipSuccessActivity`, is never exercised.

WeChat calls back into the app by convention, through an activity in the app's `wxapi` package. So I am adding a thin `WXPayEntryActivity`. It hands its intent to the manager's `getWXApi().handleIntent`, and its `onResp` forwards `errCode` and `errStr` to `onPayResult`, but only when the response type is `COMMAND_PAY_BY_WX`. It then finishes at once. `onReq` stays empty because WeChat sends this app no requests. I could put result handling in the activity itself, or have the fragment poll the backend after a failure toast. I prefer to keep one path: the manager already owns the pay flow, so the activity should only relay. Probably the fragment still checks the order with the backend before it declares success, and that is why the test marks the order paid first.

The activity must also be declared in the manifest so WeChat can launch it. That declaration still needs a look, including its exported flag. The test turns on `checkActivities(true)`, so an undeclared activity fails the test rather than slipping through. The `WeChatPayManager` singleton must already be set up, or `getWXApi()` may be null when WeChat calls back.

The test should go through the real sequence. It sets an ANDROID_ID for the buyer, taps the pay option and the pay button, waits for the failure toast, and marks the last order paid on the fake backend. It then launches the entry activity with an intent shaped like WeChat's reply, so the SDK's own `handleIntent` accepts it. I build that intent in a helper from a `PayResp` with `ERR_OK`, using the WeChat SDK's own classes for the extras. After idling the main looper, the test should see three things: the pay button reads "再次购买", the latest toast is "支付成功", and the next started activity is `PhotoClearerVipSuccessActivity`.